When the player closes the achievements or leaderboards screen, the result comes back under a request code that the sign-in handling ignores. So whatever that screen reports, such as a sign-out or a need to reconnect, is probably lost. These screens' results should go through the same handling as the sign-in screen.

Right now `showAchievements` and `showLeaderboards` in `GameServicesManager` start their intents with `GameHelper.RC_UNUSED` (9002). The name says what happens: that code probably reaches no handler. A Play Games screen that ends with a reconnect-type result therefore leaves `GameHelper`'s state stale. I could teach `GameHelper` to handle a second code too. Sending both screens under `RC_RESOLVE` (9001) is simpler, though. Then I can delete `RC_UNUSED` and have one code for everything Play Games starts. The `RequestCodes` comment also has to drop `RC_UNUSED`, since codes only need to start above `RC_RESOLVE` now.

One edge case needs a look. A player who just closes the achievements screen might return `RESULT_CANCELED` under `RC_RESOLVE`. That must not be counted as a sign-in cancellation. Alongside this, `GameHelper`'s reconnect branch should set `connecting` so it shows a sign-in in progress. In `GameServicesManagerTest`, the request-code assertion becomes `RC_RESOLVE`. The retry-dialog test there moves to `MainActivityTest` as an end-to-end check. That check covers a cancelled sign-in, the retry dialog's cancel, and no sign-in at the next start.